Many game buttons show only an icon: the top bar's menu button, hint buttons, shop badge, close/back buttons, shuffle, and others. Players may not know what they do, and screen readers have nothing to announce. Each of these buttons should carry a localized text label describing its action.

In the top bar, the menu button is an ImageButton built from two TextureRegionDrawables, Textures.menuButtonUp and menuButtonDown. It has a centered origin and transform enabled, but no text. The same pattern repeats across the HUD, dialogs and screens, so I want one shared helper, UiUtils.caption. It takes the button, a string from Localization.getText, an alignment and the game assets, and I call it in each place. I prefer that to subclassing every button type or building Labels by hand each time, because one call keeps the fonts and layout consistent. Here I use the "menu" key with Align.center, read through screen.game.assets, and add the imports for UiUtils and Localization.

For edge cases, the caption call sits after setOrigin and setTransform and before rowHeight is computed from menuButton.getHeight(). I still need to check whether caption changes the button's size, because that would shift the bar layout. The "menu" key must exist in every language file. BaseDialog already guards against a null currentLanguage. The top bar probably exists only after a language is chosen, but that needs a look. A test should check that the menu button has a caption with the localized text and that rowHeight stays as it was.